Comments in FocusManager describe event handling with raw numeric type codes ("Type 22", "Type 21", "Type 3") even though the code uses named DOMEvent constants. The comments should use the constant names instead, so that readers can match them to the code without looking up numbers.

In setFocusedBox, a comment explains that type 22 goes to the old node before the index changes and type 21 then goes to the new node. The code right below it creates a DOMEvent.BLUR for the previously focused element when theFocusedElement is not -1, so 22 is probably BLUR and 21 FOCUS. In the event handler, the branch guarded by e.typeId == DOMEvent.MOUSEDOWN has a comment starting "Type 3 with no box target clears focus", so 3 stands for MOUSEDOWN. A reader has to map these numbers to names by hand, and the comments silently go wrong if the constant values ever change.

I will replace each number with the constant's name (BLUR, FOCUS, MOUSEDOWN) and keep the rest of each sentence as it is. The FOCUS mapping is an inference, so I should check it against DOMEvent. The change only touches comments, so behavior stays the same and no new test is needed.